NumberListViewModel can only be constructed with a BaseActivity, so anything that holds just a plain Android Context cannot create it. The view model should accept any Context, so it can be built from a non-activity context.

Today the NumberListViewModel constructor takes a BaseActivity as its first parameter and stores it in this.context. The rest of the constructor copies the collaborators into fields: the BillingCallLogger is stored as both the scope and, per the comment, the dispatcher, and the t4_2 measurementClient is stored as analytics. Requiring an activity ties the view model to one kind of caller. My plan is to widen only the parameter type to Context and leave the field assignments alone.

Before that, I need to check the type of the context field itself. If it is still declared as BaseActivity, the assignment will not compile. Then I have to look at every use of context in the class for calls that only exist on BaseActivity, and either rewrite them against the Context API or drop them. Existing callers that pass an activity keep compiling, since an activity is still a Context. A test should build the view model with a plain Context and confirm that it constructs and that its context-dependent paths run without an activity.